When the app starts again after the user has already accepted the privacy terms, analytics data collection stays off for that process. It is only enabled at the moment of agreeing. Returning users who consented earlier should have consented features enabled again on every later launch.

Right now PrivacyAgreementHelper has just onAgreed, which calls SensorsDataAPI.sharedInstance().enableDataCollect(). Nothing runs that on a later start, so a user who agreed in an earlier session gets a process where collection was never switched on. The consent itself is already stored; AccountAccessor exposes isAgreePrivacySync(), so I can read it synchronously at start without new storage.

I'll add a checkAgreement(activity) beside onAgreed. It calls onAgreed only when the stored flag is true, so everything consent allows goes through one path and stays consistent. Keeping it @JvmStatic lets the Java start-up screens call it. If the user never agreed it does nothing, and the first-run dialog keeps calling onAgreed directly. The callers, probably the splash screen, still need a look to wire this in. A test should check both states: stored consent turns collection on, and no consent leaves it off.